In bindDetail of LatestAnnounceMentAdapter, the local that holds the cast ViewHolder is named vaultHolder. That name has nothing to do with announcements, and readers may wonder whether some "vault" concept is involved. Several sibling adapters built on BaseButterKnifeAdapter carry the same odd name, so the problem repeats across the codebase. I want the local to have a plain name that says what it is, with the same name used in every adapter. Behaviour must not change at all. The goal is only that the binding code reads clearly and consistently.

Today bindDetail casts the incoming BaseViewHolder to the adapter's own ViewHolder and stores it in a local called vaultHolder. Every later access goes through that name. In notice mode that means tvBrief, isRead via MyUtils.setStatusText, and tvDate. In the other mode it means isRead's visibility, tvBrief and tvDate. After both modes it also covers mRbLevel, tvType, ivLogo, tvNumber and tvName. The name is unclear, and it does not describe the object. The object is simply this row's view holder.

I will rename the local to viewHolder. It matches the type name and the usual RecyclerView wording. One option is to inline the cast at every use, but that would repeat the cast about a dozen times. Another is to make bindDetail take ViewHolder directly. That would change the signature the base adapter probably expects, and it would stretch a naming fix into an API change. A rename of the local keeps the scope tight.

Nothing about the logic may move. The isRead rule still shows the marker only when getIsRead() is non-null and equals "F" ignoring case. Otherwise it is GONE. The rating is still MyStringUtil.toInt(getDocLevel(), 0) / 20 with integer division. The logo text is still the first two characters of getDocKindName() through MyStringUtil.substring. I keep the existing comments as they are, since they describe behaviour that does not change. I need to catch every occurrence. A missed reference would fail to compile, so the compiler guards the rename.

The same pattern needs the same rename in GuideCommonAdapter.bindMenu, LocalPictureListAdapter.bindFile, MaterialAdapter.bindMaterial and GroupUserListAdapter.bindGroupUser, so the adapters stay consistent. A repository-wide search for vaultHolder should confirm none remain. Because this is a pure rename, a test adds little. If coverage exists, an existing bind test should keep passing unchanged: rating 4 for doc level "85", 0 for "19" or a non-numeric level, and isRead visibility for "f", "F", null and other values.